The pay dialog's code is hard to follow because several names don't describe what they hold. The order-poll message constant has a vague name. The field holding the typed discount carries an unexplained numeric suffix. The coupon calculation uses a throwaway local name. The pay-dialog parameter object exposes getters such as getUserId and getTitle that actually return the target type and the order data. Anyone reading the discount, polling or coupon logic, or the place where the dialog is opened, has to rely on comments to know what is meant. The names should say what each value is, and the payment behaviour must not change at all.

Today PayDialog drives its order-status loop with a handler message whose id is the constant POLL_WHAT, value 16. queryOrderInfo re-posts it after 1000 ms while submitting is true. hideResult, onDestroyView, the barcode-order path and the status-1 branch all remove it. The discount typed into discountEdit is parsed with AppUtils.parseRoundedFloat into a field named discount3. createOrder and requestOrderShow append it to the payload only when it is greater than zero. The text watcher compares against it so it requests a new preview only when the parsed value changes. The order-show reply handling compares against it before re-setting the edit text. calcCouponDiscount keeps its running value in a local called discount, with an intermediate t1 for the whole number of threshold multiples.

None of these names explains itself. POLL_WHAT names the Message field rather than the purpose. discount3 suggests there are other discount fields, and I can't see a reason for the 3. t1 says nothing. The comments next to them do the explaining. I would rather the names carry that meaning so the comments can stay focused on the rules, such as when polling stops and when a discount is sent.

I am keeping this a pure rename. The constant becomes MSG_POLL_ORDER, which states it is a message id and which order action it triggers. Its value stays 16, so it still doesn't clash with the 1 and 2 success and failure cases in the handler switch. The field becomes discount. That creates a trap: calcCouponDiscount has a local with the same name, which would shadow the field and make the method harder to read even though it still compiles. So I rename that local to result and t1 to multiples, which matches the comment's "full multiple" wording. I considered leaving discount3 alone and only adding a comment, but the field is read in six places, and a comment at the declaration doesn't help at any of them. Renaming the local instead of the field would work, but then the field would still be the one with the bad name.

MSG_POLL_ORDER is public static, so something outside this class might reference POLL_WHAT. I still need to search the project for that before renaming. Every comparison and guard must stay exactly as written: the strict greater-than-zero check on the discount, the float inequality in afterTextChanged, the submitting check before re-posting, and the early return in the barcode path. Only identifiers should move.

The same cleanup belongs in the code that opens the dialog. PayParams has getters named getUserId, getClubId, getTitle, getCards, getNote, getRemark and getType that really return targetType, targetId, dataJson, paymentCodes, cardType, note and selectedCardId. Only per-getter comments record this. getNote in particular returns cardType, which is an easy source of mistakes. I will rename them after their fields and drop those comments. BaseActivity.showPayDialog then reads naturally in the argument order of PayDialog.newInstance. Because getNote changes meaning rather than disappearing, I need to check every other caller of the old getNote so nothing silently starts receiving the note where it expected the card type. PayDialogFragment has similar problems: the misspelled barode parameter, ty1 and ty2, a raw -1 repeat count that should be Animation.INFINITE, and a local array called show.

Since behaviour must not change, tests should pin down the existing results. A discount of zero or blank input must leave the discount key out of both the create and show payloads, and a positive value must include it. Polling must re-post only while submitting and must stop after hideResult or on status 1. calcCouponDiscount should still give 40 for amount 250 with threshold 100 and rate 20 on type 1, and 50 for rate 8 on type 2. The dialog opened from BaseActivity must receive the same argument values as before.